The "more" screen tests make assertions that no longer match the app. Tapping the WeChat entry on the about screen no longer shows a "copied" toast. It now opens a page whose url is the app's configured about address, so the test fails. The feedback test also passes only because the sent text contains "1.0" somewhere. That is a loose check and breaks once the build version differs. The tests should check the real behaviour: the right page opens, and feedback carries this build's actual version.

Right now the about-screen test clicks `tv_wx` and expects the latest toast to equal `more_wx_copied`. The WeChat entry now starts a web screen instead, so no such toast appears. I want to assert on the next started activity, the same way the test already does for `btn_law`. Its "url" extra should equal `AppConfig.aboutUrl`. I'll compare against the config constant, not a literal, so the test follows the configuration. That needs an `AppConfig` import.

The feedback test checks `sent.contains("1.0")`. That passes by accident whenever "1.0" appears anywhere in the payload, and it fails if the build's versionName changes. I'll read the versionName from the PackageManager, using `getPackageInfo(getPackageName(), 0)`. Then I'll look for it in the form the app formats it, a space before the version and a full-width closing parenthesis after it. Matching with those delimiters makes sure the version sits in the appended version marker rather than somewhere by chance. `getPackageInfo` declares a checked NameNotFoundException, so the test method has to declare `throws Exception`.

The about-screen assertion that `tv_version` contains "1.0" stays as it is. I should still confirm that the feedback formatter really uses a space plus the version plus "）". If it uses different delimiters, the assertion has to match them. The test then pins down three things: the problem text, the contact number, and the exact version marker are all sent. The success toast and finishing the activity are still checked as before.